In the audio device listener, the device-added and device-removed callbacks build their lists of encoded devices in a local named only by its type, `arrayList`. That makes the code harder to read and review. The local should have a name that says what it holds. Behaviour must not change: same method names, same payload, same order.

Both the added and removed branches of `AudioDeviceListener` do the same thing. They create a raw `ArrayList`, walk the platform array, and add `AudioDeviceEncoder.toMap(...)` for each device. Then they pass the list as the single argument to `invokeMethod` on the `AudioSessionManager` target, under "onAudioDevicesAdded" or "onAudioDevicesRemoved". The local is called `arrayList` in both places, so a reader has to trace the loop to learn that it holds the encoded maps. I'll rename it to `encodedDevices` in both branches. Each rename stays inside its own block scope, so nothing clashes. A shared helper could remove the duplication, but that is more than a readability fix needs, so I'm leaving the structure as it is.

Nothing else in this file depends on the old name. The work in `CommDeviceListener`, which drops the `Intrinsics` null check and its import, is separate cleanup. Because this is a pure rename, the only thing worth testing is that each callback still sends one list of encoded maps, in the platform array's order, under the same method name.